The auth manager can only hand out the access token through a one-shot suspend call, which returns a nullable string. The reworked Velocity terms screen collects its data as flows of success or failure results. It needs the signed-in user's access token in that same form, so a missing token arrives as a failure instead of a silent null.

Today MsalAuthManager has getAccessToken and getIdToken. Both are suspend functions that wait for the silent MSAL result and read one field, giving null when there is no result. The view model is being rebuilt around flows and results, for example the remote config observation and the state holder's new flow getters. It probably wants to combine or collect the token with those rather than call a suspend function and check for null. I'll add a cold flow that runs getAccessToken once and emits a single CoreResult. The token becomes Success, and null becomes Failure(null), since there is no exception to carry. Reusing getAccessToken keeps the silent-auth path in one place. I'm not building a long-lived flow that refreshes tokens, because nothing asks for repeated emissions yet.

Because the flow is cold, each collector triggers its own silent acquisition. Callers should know this costs a fresh MSAL call per collection. A test should check two things. With a token, the flow emits exactly one Success holding that token and then completes. With no token, it emits exactly one Failure with a null cause.